Two helper methods in GoodsScreensTest assign the started GoodsPhotoAlbumActivity to a local variable and then return that variable right away. The variable adds nothing and makes the helpers noisier to read. The helpers should return the started activity directly, with no change in behaviour.

Two helpers in the test class open the photo album. One clicks R.id.goods_image on the editor, checks that the next started intent targets GoodsPhotoAlbumActivity, then starts it. The other, openAgain, clicks the same view and starts whatever intent comes next. Both store the cast result of start in a local named album and return it on the next line. That temporary carries no name that explains anything and is never used again, so inlining it into the return statement is the whole job. The cast stays, because start probably returns a more general activity type.

Behaviour does not change. The click, the getNextStartedActivity call and the assertEquals on the class name all run in the same order as before. Nothing new needs testing. The existing tests that call these helpers should keep passing as they do now. Any other files touched alongside this likely need a separate look on their own terms.